Setting up the shipped ad configuration in tests is split across two places. The shared ad-state setup runs the splash screen, but it leaves the splash's 5-second move to the home screen pending. A separate helper inside the emoticon tests finishes that job, and the nickname tests have to borrow that helper from the emoticon test class. I want the shared setup to leave no stray navigation behind, so every test class can use it on its own. The emoticon AdMob tap test should also confirm that taps keep working after the ad.

Right now `AdState.shippedConfig()` builds `Splash_Screen_Activity`, sets it up and calls `idle()` on the main looper. That lets the splash read the shipped ad documents, with AdMob on and Audience Network off. It does not advance the clock, so the splash's 5-second timer that starts the home screen is probably still queued. A later test step that idles for long enough would fire it and record an unexpected started activity. `EmoticonTest.shipped()` works around this. It calls `shippedConfig()`, idles for 5 seconds, and then loops over the application shadow's `getNextStartedActivity()` until it returns null. `NicknameTest` reaches into `EmoticonTest` to call it, which ties one test class to another.

Keeping a package-private helper on `EmoticonTest` would keep that coupling. Putting the timer handling inside `shippedConfig()` itself means there is only one correct way to get the shipped state. So `shippedConfig()` keeps a reference to the splash, idles the looper for `Duration.ofSeconds(5)`, and pops the one start through `shadowOf(splash).getNextStartedActivity()`. The docstring will say that the move to home is allowed to run and then dropped. I should check that the activity shadow sees the same started-activity queue the old application-level loop drained. I also expect the splash to start exactly one activity, so a single pop should be enough.

After that, `shipped()` goes away. Every caller in `EmoticonTest` and `NicknameTest` switches to `AdState.shippedConfig()`. The emoticon AdMob test gets renamed to match the nickname one. It now also taps row 3 after the ad-backed open and expects "Angry", which confirms that taps still go through after the ad has run.